Numeric form properties and form-field properties stored in the PostgreSQL backend are not read back correctly when their value is outside the 32-bit integer range. The setters take a Long, yet large values fail to load intact. Loading a form should return each numeric property exactly as stored, including values beyond the int range, so that forms keep their real configuration.

In FormDAO_Pgr, two loading paths fill property objects from a result set. One sets FRM_FLD_PRP_NUM_VALUE on a field property, the other sets FRM_PRP_NUM_VALUE on a form property. Both first check getString for null and then call rs.getInt, wrapping the result in Long.valueOf. So the target type is already Long, but the value goes through an int first. With PostgreSQL a bigint or numeric value too large for int probably makes the driver throw when getInt is called, or at best truncates it. Small values work, which is why the bug is easy to miss.

The fix is to call getLong in both places and leave the null guard, the Long.valueOf wrapping and the other column reads as they are. I don't want to switch to getObject and cast, because the exact JDBC type of the column depends on the schema, which I should still check, and getLong keeps the current shape. Other DAO implementations may have the same pattern and probably deserve a look. A test should save a form property and a field property with a numeric value above Integer.MAX_VALUE and check that each loads back unchanged. It should also confirm that a null numeric column still leaves the value unset.